The data binding implementations compare and notify variables using hard-coded integer ids such as 5 for page, 7 for viewModel and 2 for isVip. These only work while the numbering of binding variables stays the same. If a variable is added or renamed, the ids shift, and setVariable and the change notifications quietly match the wrong variable or none at all. The binding classes should refer to variables by name so they stay correct when the set of variables changes.

In this dialog binding, setVariable checks `5 == variableId` before calling setPage with a PrayDialogFragment, and checks `7 == variableId` before calling setViewModel with a PrayViewModel. The setters call notifyPropertyChanged with those same literals. The comments "5: page" and "7: viewModel" are the only link between the numbers and the variables. The app's BR class is what actually holds the id for each variable. If its numbering changes, this class breaks without any error: a PrayViewModel could be passed to setPage and fail the cast, or the call could fall through to the else branch and return false.

I'll import com.welsalia.incense.BR and use BR.page and BR.viewModel in both places. That keeps the lookup and the notifications tied to the generated constants. Keeping the literals and fixing only the comments would leave the same weakness in place. The dirty-flag bits 0x2 and 0x4 are separate from the variable ids and stay the same. The same replacement is needed in the music, VIP, preference, share and incense item bindings, where isVip also becomes BR.isVip. A test should set each variable through setVariable using its BR id and check that the call returns true, that the typed field is assigned, and that notifications fire for the matching id.